Three things go wrong around sign-in. After the PIN is entered, the app always opens the dashboard, even when the lender still requires AML data or a PEP verification; the same happens right after a signed-in customer sets up their PIN. When the session cannot be renewed, the app goes back to the start and asks for the PIN again, although the user can no longer be signed in. Rotating the device on a screen reached after unlocking shows the PIN lock again. Customers should land in whatever flow the lender still requires, expired sessions should sign the user out and offer registration, and rotation should keep the app unlocked.

Today `StartFragment` calls `requirePin` with a callback that takes no arguments and always navigates to `NavigationFlow.DashboardFlow()`. `RegisterPinCodeRepeatSetupFragment` does the same for the login case. The lock already learns what the lender requires, in the form of `UserActions` from `getUserActions`, but that answer never reaches the navigation decision. I want `requirePin` to pass the lock's `RequireDashboardAction` on to its callback. I also want `UserActions` to own a single `nextFlow()` that maps "AML" to `AmlFlow` and "PEP_VERIFICATION" to `PepVerificationFlow`, with AML checked first, and falls back to the dashboard. Keeping the mapping in one place stops each call site from growing its own `when`. In the PIN setup fragment `state.userActions` can be null, so the fallback there stays the dashboard.

Rotation fails because `unlocked` lives only on the activity instance. `onStop` leaves it alone when `isChangingConfigurations`, but the recreated activity starts with it false anyway. The simplest fix is to write it to the instance state bundle and read it back in `onCreate`. That keeps the existing `onStop` rule, under which a real trip to the background still clears it.

For the expired session, the dialog's button should probably go through `signOut`, which clears `userLocalSource` and returns to the start. The start then finds no PIN and opens registration instead of the lock. I'll update the KDoc on `signOut` and `showSessionExpired` to match, and the implementation needs a look to confirm the button does this.

The tests should check several things. After the 401 dialog, the app ends on `registration_email_phone`, the stored user equals `UserLocal.getDefaultInstance()`, and there is no PIN prompt. A customer with empty AML data lands on `qa` after unlocking. Once AML is given and `pep` is true, the next launch lands on `pep_verification_intro`. Recreating the activity on `PinCodeResetFlow` keeps `pincode_reset_new` without the lock. For this, `LenderServerRule.signIn` must give AML data and `pep = false` by default, so that existing tests still reach the dashboard.